Picking a day from 1 to 9 in the schedule view builds a wrong request date. The picker gives unpadded dates like "2024-3-5", and only the month gets a leading zero, so the day stays one digit and the yyMMdd key comes out too short. Days below 10 should be zero-padded so those dates load the correct schedule.

Right now the date string from the picker is split on "-" and the parts are joined into a yyMMdd key for goToInternetForDay. The year becomes two digits through replace("20", ""). The month gets a literal "0" in front when Integer.parseInt(split[1]) is below 10. The day split[2] is appended as it stands, so "2024-3-5" turns into "24035" and the request asks for the wrong key. Every day from 1 to 9 is affected.

I'll pad the day once, just after the split, when split[2] is shorter than two characters. Both branches of the month check then pick up the padded value, and I don't have to add a second nested condition or double the branches. A length check fits better than parsing here because a day that is already padded is left unchanged. I'll also update the comment so it says day and month, with the "2024-3-5" → "240305" example. The second argument, the raw date, is passed on unchanged. Tests should cover a single-digit day with a single-digit month, a single-digit day with a two-digit month (such as "2024-11-5" → "241105"), and a two-digit day, which must stay as it is.